The backend address is hardcoded as a literal in many screens and presenters: login, password change, the start page, profile, test results, answer card and others. Pointing the app at a different server, for example a test environment or a moved host, means hunting down and editing every copy. That is easy to get wrong and leaves some screens talking to the old server. All server URLs should come from one shared setting.

Right now Login builds its LoginPresenter with a LoginModel whose base URL is a hardcoded "http://…:8080/onlineEduApp/" string. The agreement link that opens WebViewStatistics repeats the same literal host. The same string is copied into Myfragment, ModifyPassword, ConfirmPassword, StarPage, SetUp, TestResult, AnswerCard, DoRecord and CurriculumSignUpPresenter, and probably more places. In a couple of spots only the host root is used, to prefix image paths. I want the host root to live in one field, Data.server, which ends in a trailing slash. Each call site then appends its own path: "onlineEduApp/" for model bases, "onlineEduApp/serviceprotocol/serviceProtocol.html" for the agreement page, or a bare relative path for images. I'm keeping the "onlineEduApp/" segment at the call sites instead of folding it into the constant. That way the image loaders in Myfragment and StarPage, which need just the root, can share the same value. Data already exists and is imported in some places, so putting this next to Data.uId fits.

The edge case is the slash. Data.server must end with exactly one "/", or the concatenations produce "8080onlineEduApp" or a double slash. A check should pin down that Data.server plus "onlineEduApp/" equals the old literal. It should also confirm that the agreement URL Login passes to WebViewStatistics is unchanged. The remaining hardcoded occurrences in other files still need a search.